The GameScreen class is cluttered with statements that do nothing. There are calls whose results are thrown away: Font.getFont, getWidth, getGraphics. Some fields are assigned twice in a row. A Vector is allocated and replaced at once. keyPressed keeps a duplicate game-action variable. A line offset is always zero. Strings go through StringBuffer where a plain string or concatenation would do. All this makes the constructor, the HUD painting and the text-wrapping code harder to read and review. I want these spots reduced to their plain equivalents, with no change at all to what the game draws, stores or does on any input.

The GameScreen constructor makes several calls whose results go nowhere. Font.getFont is called twice with SIZE_LARGE and never stored, getWidth is called three times on its own, and getGraphics is called bare. It also builds gridX and gridY as local arrays that nothing afterwards reads. Nearby there are plain doubled assignments: flyingDown is set to false twice, and savedData gets a fresh Vector just before store.readAllRecords() overwrites it. The level-complete branch sets levelStartScore to 0 and then adds score to it. Another branch assigns playerActive = false twice within the same few lines. None of these change any state that later code observes, so they are noise.

I treat the discarded calls as candidates only after checking that they have no side effect the game depends on. Font.getFont is a lookup, and the fonts actually used are kept in boldFont and textFont. getWidth is a query. The bare getGraphics in the constructor and in keyPressed hands back an object that is dropped, and drawing goes through the paint Graphics. I'm fairly confident these can go, but getGraphics on GameCanvas is the one I'd still check on a device before shipping. A gentler option would be to keep them behind a comment. That preserves noise with no benefit, so I'll remove them.

In keyPressed, menuAction is computed with the same getGameAction(key) call as gameAction. The language-menu branch for state 12 tests only menuAction against DOWN, UP and FIRE. Replacing those tests with gameAction gives identical results, and it lets me drop the second variable. The wrapping routine computes lineOffset as 0 times the font height, so y - lineOffset is just y. I'll pass y directly and shorten the comment to keep the two facts it stated: the first line sits at y, and lines below screenHeight - bottomMargin are skipped. The expressions 0 + topLaneY - platformOffset, both in the constructor's rowBottomY and in startLevel, become topLaneY - platformOffset.

The StringBuffer chains are the remaining spots. The HUD builds ": " plus level, lives and score through new StringBuffer(": ").append(...); plain concatenation produces the same text. The power-up counts use an empty StringBuffer with one int appended, which is String.valueOf. The high-score line and drawTextLines wrap a single String or toString() result and convert it straight back, so I can pass the value itself. One edge case: if highScores.elementAt(0) or lines[ix] could be null, the old append would have rendered the text "null", while drawString(null) would throw. The high-score element already has toString() called on it, so it would fail the same way either way. For wrapped lines, the array is copied from filled entries up to lineCount, and the call sits inside a catch-all, so I don't expect nulls. This is still worth a glance.

I'm deliberately leaving the branch that does levelStartScore = levelStartScore + score as it is. That is an accumulation, unlike the reset-then-add pattern, and I don't want to change scoring meaning in a cleanup. Nothing outside this file needs to change, because every edit is local to GameScreen's constructor, startLevel, its level-complete branches, painting, the text-wrapping code and keyPressed.

For verification, the behaviour to pin down is unchanged output. The HUD should read ": n" for level, lives and score, and the power-up counts should render as bare numbers. Each level after the first should start with rowBottomY[0] at 25 except level 3 at 0, going by the comment's 40 - 15. Level-complete should record levelStartScore equal to score. Up, down and fire in the language menu should wrap and select as before. Wrapped text should still begin at y and clip at the bottom margin.